The notice dialog's link handler, and several other places, wrap the outcome of a risky call through a class named FlacBinarySearchSeekerExternalSyntheticLambda0. The name is unclear and suggests media seeking, so someone reading the link handler cannot tell that it is only recording success or failure. I want these call sites to use kotlin's Result type, so the intent is obvious and everyone shares one result type. Behaviour must not change: a failed link launch still shows the "no activity found" toast.

In the notice link listener, the code tries to start an ACTION_VIEW intent for the link. On success it stores a wrapped Unit through FlacBinarySearchSeekerExternalSyntheticLambda0.AudioAttributesCompatParcelizer. On a throw it passes the throwable to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer and stores a wrapped failure built from the nested AudioAttributesCompatParcelizer class. Afterwards it pulls a Throwable out with IconCompatParcelizer, and a non-null value triggers the toast. The logic is fine. The problem is that the wrapper's name says nothing about what it is, and the same pattern repeats in the response parsers, the Gson type adapter, the slot pool's continuation resume and the string-list parser.

I plan to point every one of these sites at kotlin.Result and add the import. I will keep the member names the callers already use: the companion accessed through read, the AudioAttributesCompatParcelizer success factory and failure class, IconCompatParcelizer, and the RemoteActionCompatParcelizer check. That makes each call site a pure type swap with no change in control flow. Renaming those members as well would be clearer, but it would widen the edit across every caller. I will leave that for later. Before I start, I need to confirm that Result really exposes each of these members with matching signatures, including the nested failure class constructor taking a Throwable. I also need to check whether the old class still has other users after the swap.

The change has to cover every site at once, or the two types will mix. That matters most in the slot pool, where the object goes straight into Continuation.resumeWith. A test on the link listener should pin down two cases: when startActivity succeeds, no toast appears; when it throws, the no_activity_found_error_msg toast appears. The string-list parser should still turn a failed parse into null.